Paging parameters in the base page JSON action, and integer/long values read in the common entity class, each use a two-step "not empty and numeric" test before parsing. The same rule is spelled out in several places. I want one single check per call site that keeps today's results: plain digit strings parse, and anything else falls back to the default.

Today getPage and getRows check StringUtils.isNotEmpty and then StringUtils.isNumeric before calling Integer.parseInt. Otherwise they fall back to 1 or to SystemConstants.DEFAULT_ROWS_PERPAGE. getIntValue and getLongValue in CommonPO do the same with a fallback of 0. The empty check exists only because isNumeric treats an empty string as numeric. NumberUtils.isDigits from commons-lang already returns false for null and empty input and true only when every character is a digit. That makes it a direct one-call replacement for the pair. Once the four call sites switch, StringUtils is no longer used in either file, so its import gives way to NumberUtils.

The behaviour has to stay identical. Signed text such as "-2" or "-5" still falls back, because the minus sign is not a digit. "abc", the empty string and null also still fall back, which matches the existing comments. Plain digits still parse. A test should pin these cases for getPage, getRows, getIntValue and getLongValue: "3" gives 3, while "-2", "abc", "" and null each give their default.